RetrofitManager calls the utilcode helpers through opaque aliases, o_2.b() for the cache directory path and q_2.d().c(...) for the stored DEBUG flag. Nobody reading the networking setup can tell what these calls do. The manager should use the library's readable utility classes, so the cache location and the debug check are clear to anyone maintaining it. Runtime behaviour must not change.

Today the RetrofitManager init block builds the OkHttp cache file under o_2.b() plus "/cus_cache", named "net_cache", with a 10 MiB cap. It adds UrlHandlerInterceptor only when q_2.d().c("DEBUG", false) returns true. The names say nothing. The other call sites being converted at the same time treat o_2.b() as the internal app cache path, which is what the settings screen measures and clears. They treat q_2.d() as the default preferences instance. So the same mapping applies here: PathUtils.getInternalAppCachePath() and SPUtils.getInstance().getBoolean("DEBUG", false).

I'm keeping to a straight rename and not changing the cache location or the debug gate. Because the cache sits inside the internal cache path, the settings cache-clear also wipes the HTTP cache, and that should stay so. The directory suffix, the size, the default of false and the interceptor order stay as they are. The debug interceptor is still added last. I'm swapping the imports from o_2/q_2 to PathUtils/SPUtils. Other files still import obscure aliases such as e0_2, which I'm leaving for now. A check should confirm the cache directory resolves under the app's internal cache, and that the URL interceptor is present only when DEBUG is stored as true.